The login screen's request to "/api/passport/login" is written against HTTP-client classes and methods with unclear short names. One overloaded method attaches the headers, the parameters and the callback, so the code is hard to read or change. The same pattern appears in the logout, recharge and shared request-helper code. I want these calls written against the HTTP library's public, readably named API, with the same behaviour: same endpoint, same headers and auth parameters, and the same success and failure handling. Then the login flow and its siblings can be maintained safely.

Right now the login request is built as com.lzy.a.a_2.b(url), followed by three chained calls to a(...). The first takes the common headers from CommonParams.addCommonParams on a com.lzy.a.i.a_2. The second takes the auth params from addAuthParams on a b_2. The third takes an anonymous com.lzy.a.c.c_2 callback. That callback overrides a(String, Call, Response) for success and a(Call, Response, Exception) for failure. Because every step is named a, you can only tell headers, params and execution apart by argument type, and the names themselves say nothing.

I'll rewrite the call as OkGo.post(...).headers(...).params(...).execute(...). The header and param containers become HttpHeaders and HttpParams, and the callback becomes a StringCallback that overrides onSuccess and onError. The bodies of those overrides keep their current logic. The success path still parses encodeOrDefault(s) into a JSONObject. The failure path still calls the superclass handler first and then logError. The super call has to be renamed to super.onError, and the @Override annotations only compile if the new names match the base class. That makes the compiler a useful check.

This only works if the rest of the project moves with it. CommonParams.addCommonParams and addAuthParams probably need signatures that accept and return HttpHeaders and HttpParams; I still need to look at that. ProgressCallback has to extend the new callback type and expose onSuccess and onError, because the recharge and RequestHelper code rely on it. SettingActivity, RequestHelper and ChargeYuCunKuanActivity get the same rewrite, and any leftover imports of the old classes must go. A test should pin down that login still posts to the same URL with the same headers and parameters, and that success and error dispatch to the same handlers as before.